The sales stage selection screen has no test coverage. Nothing in the app opens it, so no flow reaches it. We want a test that launches it the way its setup expects and confirms that it shows the title it is given. That way a regression in this screen would not go unnoticed.

The test class for modifying steps already covers the step picker. It launches the activity, selects an entry, checks the item value returned in the result intent, and checks that the selected marker becomes visible. The sibling screen, ModifySalesStage, has no test at all. Nothing in the code starts it, so I can't reach it through a real flow. The only honest entry point is to build the activity directly with the extra its onCreate reads, which is "title". I'll say so in a short comment so nobody goes looking for a caller.

I'll keep the check small. The test launches with "Stage" as the title and asserts that the TextView behind R.id.title shows exactly that text. That needs a TextView import. I won't try to cover stage selection here, because I'd have to guess at data the screen loads. I'll leave that until I've had a proper look at what the screen loads. This matches how the other never-opened screens are being covered, such as the html view and the patrol plan list.